The coffee view model factory and its sibling factories and view models are written against opaque lifecycle types, h.p.a0 and h.p.y, with an unclear method a. This makes them hard to read and hard to keep working. They should use the standard AndroidX ViewModel and ViewModelProvider.Factory API.

CoffeeViewModelFactory implements a0 and overrides a(Class<T>) bounded by y. It ignores the requested class and returns a new CoffeeViewModel on the stored database, with an unchecked cast. The names a0, y and a say nothing about what they are. The factory only works with ViewModelProvider if a0 really is its factory interface, so I want the contract spelled out: implement ViewModelProvider.Factory, override create, and bound T by ViewModel. I also rename the parameter cls to modelClass so it matches the null-check message.

This can't be done for one file alone. CoffeeViewModel has to extend ViewModel, or the cast in create no longer fits the bound. The Statistic, History and Purchase factories and view models need the same treatment, and the q field in StatisticViewModel becomes MutableLiveData. I'm leaving the ignore-the-class behaviour as it is. Any call sites that still name a0 or call a need a look. A test should check that create returns a CoffeeViewModel built on the given database.